In ErCitrixConnectionDetailBean, the local list holding each connection failure's measures is named serverOS6ndPartData, while the list it is checked against is serverOS2ndPart. The mismatched "6nd" name is confusing to read and maintain. Rename the variable so it matches the 2nd-part naming, with no change in behaviour.

Inside the loop over serverDeliList, each Map.Entry's value is cast to a List and stored as serverOS6ndPartData. That list is then used in three places: the contains check for each partmeasure from serverOS2ndPart, the bound of the inner counting loop, and the get(j) that reads each measureDATA for the case-insensitive comparison. The "6nd" is unclear and probably just a typo. It makes the variable look unrelated to serverOS2ndPart, even though it holds the per-entry data for that same second part.

I rename it to serverOS2ndPartData and update all four occurrences together so nothing is left pointing at the old name. The variable is local to this loop body, so nothing else needs a look beyond confirming the file compiles. The logic, counts and serverArr handling stay as they are. No new test is needed beyond the existing behaviour of the count computation staying unchanged.